Listener callbacks in MyCollectAct and the related activities name their parameters arg0, arg1 and so on. That makes handlers such as onClick and onItemClick harder to read. The parameters should carry meaningful names that match the Android and pull-to-refresh conventions, with no change in behavior.

In MyCollectAct, onFooterLoad and onHeaderRefresh take an AbPullToRefreshView called arg0 that is never read. onClick switches on arg0.getId(). The names say nothing about what the argument is, and the same pattern repeats across the other activities. There, onItemClick indexes listdata with arg2, and onPageSelected formats the counter from arg0. I'm renaming to the usual framework names: view for the refresh callbacks and v for onClick. In the other files I'll use parent, view, position and id for onItemClick, and state, position and positionOffset/positionOffsetPixels for the page listener.

This is purely a rename. The signatures and the @Override targets stay the same, so nothing else in the project needs adjusting. I just have to make sure every use inside each body is renamed too. That means the switch on v.getId(), listdata.get(position) and the (position + 1) text. One risk is a new name shadowing a field. I should check that no class relies on a field named view, position or id inside those methods. Since behavior doesn't change, a compile plus a quick manual check of clicks, item taps, paging and refresh is enough.